The integration test suite contains several tests that largely repeat what other tests already cover. Examples are the search-engine reindex/reset check in the servlet tests, the one-use registration token test, the duplicate-key permission test and a malformed-query error page test. They make the suite slower and noisier. I want the redundant cases dropped or folded into their nearest neighbours so that coverage stays the same with fewer tests.

In the servlet test class, the J06 test `reindicizzazioneEAzzeramentoDelMotoreDiRicerca` logs in with `entra()` and calls the Admin `reindex_search_engine` action. It then uses a private helper `cerca` to query `SearchEngineHome` directly for "torneo", resets the engine, and checks that `_v_903` disappears. That helper is the only reason the class imports `SearchEngineHome`, `HashMap` and `Map`. I'm dropping the test, so the helper and those three imports go with it and nothing is left unused. The search engine's reindex and reset paths are probably exercised elsewhere, but I should confirm that before deleting. Otherwise this removes the only check.

The same reasoning applies to the other files, and there I fold checks into neighbours rather than simply deleting them. The duplicate-key assertions, a `replace` link with no `undelete`, move into the existing undelete/replace flow in `ObjectModuleTest`. The class comment in `PermessiEControlliTest` then stops mentioning "chiave doppia". The two LDAP failure cases become a single test with try/fail/catch: `userExists()` returns false, and `userExists("mario")` throws `LdapException`. The one-use-token registration test, the second `detail_edit_xml` post that expects an error, and the malformed-query error page test are dropped. I expect their behaviour is covered by other tests, but I still need to look. After this, each remaining test class should compile without unused imports, and the merged tests should still assert both halves of what the separate tests did.